Discover rows lose their margins when a view holder that once showed the first row is recycled to show another position. The margins stay at zero, so lower rows appear flush against each other. Only the first row should have zero margins. Every other row should keep the margins its layout defines, however the holders are reused.

Right now `setLayoutMargin` in `BaseDiscoverViewHolder` checks `getLayoutPosition() == 0` and calls `setMargins(0, 0, 0, 0)` on the root item's `MarginLayoutParams`. It never does anything for other positions. Those layout params live on `rootItemLayout` and go with the holder when it is recycled. Once a holder has shown position 0, it carries zero margins to every later row it binds. The doc comment claims other positions "keep the margins from their layout params", but those params have already been changed in place.

I'll store the margins in a field on the holder, read once just before the first zeroing. When the holder later binds a non-zero position, I restore them. Reading the margins at bind time would not work, because by then they may already be zero. Holders that never showed position 0 are left alone, since their params were never touched. A test should bind one holder at position 0 and then at another position, and check that the margins come back to their original values. It should also bind position 0 twice and check that zero is never saved as the original.